Many Robolectric tests set up the signed-up user as a member of a club with the same three steps. Each test adds the club on the fake server, adds the member, and writes `profile.primary_club` into prefs. This copy is noisy and easy to get out of step. Tests should state "the user joins this club" in a single step.

Right now `memberOf` in ClubScheduleTest takes three steps after sign-up. It calls `api.server.addClub(clubJson)`, then `api.server.addClubMember(club, email)`, then `BaseApplication.prefs.setLong("profile.primary_club", club)`. After that it runs `Start.AppHarness.syncClubs()`. The same triple appears in WorkoutHistorySyncTest, SettingsToolbarTest, ClubDetailTest, ActivityDetailTest and ActivityPlannerTest. That duplication is why I'm moving it onto the server rule as `api.joinClub(email, clubJson)`. It returns the club id, because callers still pass `club` to calls such as `addPlanDefinition` and `addActivityDefinition`.

I could keep a private helper in each test, like `memberOf`. That would still leave six copies of the pref key. Putting it on `api` gives one place that knows membership also means a primary-club pref. Once the call goes through `joinClub`, this file no longer imports `BaseApplication`. I'll keep `syncClubs()` as its own step, since some tests sync differently. The tests here should still pass unchanged, which pins down that `joinClub` sets the club, the membership and the pref just as before.